The intent chooser's history and sorting code works with raw List and Map types and hand-casts every element. That hides element types from the compiler, draws unchecked warnings, and leaves room for a bad cast at runtime. The collections should be properly typed end to end, with no change in behavior.

Right now PersistHistoryTask copies model.historicalRecords into a raw ArrayList while holding model.lock. It then loops over Object and casts each item to HistoricalRecord before writing its activity and time attributes. The raw typing starts in IntentChooserModel: historicalRecords, activities and sDataRepositories are raw, and the SortingStrategy.sort signature takes raw Lists. So consumers such as DefaultSortingStrategy and this task have to cast.

I'll start at the source and parameterize the model's fields and the SortingStrategy interface. After that, each consumer can declare List<HistoricalRecord> and loop with a typed for-each, which removes the casts. Here that means a typed local, a typed ArrayList copy, and a HistoricalRecord loop variable. The copy still happens under the lock, and the serialized output stays the same. Because SortingStrategy is public, any outside implementations will still compile with their raw signatures, since those match the erased signature. Tests should confirm that persisting and reading history round-trips records unchanged.